Several Kotlin files, including the analytics event helpers, import the threeten `LocalDate`, `LocalDateTime` and `DateTimeFormatter` under short aliases such as `f_2`, `g_2` and `c_2`. These names say nothing about the types, so signatures like `formatTime(time: g_2?)` or `Map<f_2, DateAvailability>` are hard to read and review. The aim is to refer to these types by their real names everywhere. Date formatting output, null handling and public signatures should not change, so analytics parameters and callers behave exactly as they do now.

Right now the analytics helpers import `org.threeten.bp.LocalDate` as `f_2`, `LocalDateTime` as `g_2` and `DateTimeFormatter` as `c_2`. `formatIsoDate`, `formatTime` and `formatDateLabel` and their nullable-receiver extension twins are all typed against those aliases. A reader has to go back to the import block to learn that `f_2?.formatDateLabel()` works on a `LocalDate`. The same alias pattern shows up in the price calculator, the boxes reducer, the landing view model, the upsell state classes, the activities manager and the `Box` model. Why the aliases exist at all is unclear, and nothing in these files seems to need them.

Kotlin import aliases only rename a type at compile time. The JVM signatures stay the same, so replacing `f_2`/`g_2`/`c_2` with `LocalDate`/`LocalDateTime`/`DateTimeFormatter` does not change binaries, parcel reads like `readSerializable() as LocalDateTime?`, or any callers. The `@JvmName` annotations on the extension helpers still matter. Without them, `LocalDate?.formatIsoDate()` and `formatIsoDate(LocalDate?)` would compile to the same JVM signature, so I keep those names exactly as they are. I could add a few typealiases with readable names instead, but that would just be another layer of indirection. Using the real type names is simpler.

Each file carries its own imports, so I have to edit every file that uses these aliases. Leaving one out would keep its alias in place, so any leftover `f_2`, `g_2` or `c_2` references need a project-wide search. I also need to check that none of the affected files imports `java.time.LocalDate` or another type with the same simple name. That would turn an alias removal into an ambiguous import. I'm not changing any behaviour here, including the formatter used inside `formatTime`, which formats a `LocalDateTime` with `ISO_LOCAL_DATE`. Whether that formatter is right is a separate question worth its own look.

The tests should show that nothing changed. `formatIsoDate(null)`, `formatTime(null)` and `formatDateLabel(null)` should still return "N/A". A known `LocalDate` should still produce its ISO string and its English "MMM-EEEE-yyyy" label. The extension forms should return the same results as the plain functions. A `Box` should round-trip through a parcel with its dates intact. A clean build of every module is the main check.